The invite-friends dialog has to cast the friends adapter's profile list to a list of SendGiftProfile before it can loop over it. This produces unchecked-cast warnings and hides type mistakes. The adapter should hand back a properly typed list so callers need no casts.

Right now `setAllFriendsSelected` and `sendInvites` both iterate over `(List<SendGiftProfile>) friendsAdapter.getProfiles()`. That cast means `getProfiles()` probably returns a raw or loosely typed list. The compiler cannot check the element type, so a wrong element type would only fail at runtime inside the loops. Adding `@SuppressWarnings` here would just hide the warning. The better fix is to give the adapter's profile list a real element type so `getProfiles()` returns `List<SendGiftProfile>` directly. That change belongs in the adapter, and probably also where the adapter is built.

Once the type is declared, both loops can drop the cast and iterate directly. I am leaving the loop bodies as they are, including the null checks, so the behavior should not change. Any other callers of `getProfiles()` still need a look for similar casts or raw-type use. Compiling without unchecked warnings is the main check here. A quick test that selecting all friends and sending invites still gather the expected IDs would confirm nothing moved.